The view lookups in the loading view and the game activity still wrap every findViewById call in an explicit cast. With a generic findViewById these casts are redundant noise that lint flags. We want them gone, with no change in behaviour, so the UI setup reads cleanly.

In GameLoadingView's constructor, the inflated update_loading_view is added to the FrameLayout. Then bar, fl, checkImg and tv are looked up with findViewById and cast to ProgressBar, FrameLayout, ImageView and TextView. GameActivity does the same for download_rl, download_pb, download_text, game_rl, splash_ll and init_rl. These casts are probably only needed against older SDK signatures. With a generic findViewById, the compiler infers the type from the field or local variable, so the cast adds nothing. I'm dropping the casts and leaving the assignment targets as they are, so type inference stays tied to the declared types. I'm not switching to view binding or another lookup scheme, because that would be a larger refactor with no need behind it.

One edge case: a wrong layout type still fails at runtime, at the same point as before. The cast now happens implicitly inside the assignment. This depends on the compile SDK offering the generic signature, which still needs a check in the build config. A test only has to show that these views still resolve to the right types and that loading and download UI behave as before.